On the withdrawal screen, amount rows sometimes show the wrong enabled or disabled style after the balance changes. For example, after a successful withdrawal and a return to the red-packet screen, the list reloads but reused rows keep their old look. Every row should reflect the current balance.

Today getView picks the enabled or disabled layout only when convertView is null. It uses the disabled one for amounts above the balance. A recycled view keeps whatever layout it was first inflated with. The existing comment even asks callers to set the balance before rows are created. Once the balance drops, for instance after a withdrawal, the grid hands back old enabled views and amounts above the new balance still look selectable. I could re-inflate or restyle on every bind. The cleaner fix is to tell BaseAdapter there are two kinds of row: getViewTypeCount returns 2, and getItemViewType returns 1 when getPrice() is greater than balance, otherwise 0. The recycler then only passes a convertView of the matching type. An amount equal to the balance stays type 0, which matches the existing strict comparison.

The comment needs updating to say that reuse is now safe. A test should go through a withdrawal, return to the red-packet screen, and wait for the grid to finish laying out again. It should then check that every visible row's background is the gray disabled drawable.